In TransactionResultHelper, when the coroutine waiting on an AIDL transaction result is cancelled, the generic exception handler catches the cancellation. It logs it as an error and turns it into a failure result. Cancellation should propagate normally so cancelled callers stop cleanly and the logs show no false transaction errors.

The request path wraps its work in a try block with a broad catch of Exception. That catch logs through AppLogger.errorLogTagged with the broadcast and request id, and then probably builds a result through onException. The file uses CompletableDeferred and withTimeoutOrNull, so the block suspends. In Kotlin, CancellationException is a subclass of Exception, so a cancelled scope ends up in that handler. The cancellation is swallowed, reported as an error, and the coroutine keeps going as if it had failed normally.

The smallest correct fix is to rethrow at the top of the catch when the exception is a CancellationException, before anything is logged. Adding a separate catch clause would also work, but a type check at the start keeps the existing handler unchanged. withTimeoutOrNull's own timeout is handled inside that call and returns null, so timeouts still take the null path. A test should cancel the calling job while it is waiting and assert that it ends with CancellationException, with no error logged and no exception result produced.